When the content offset changes from one non-zero value to another, the screen's content ends up at the top instead of below the player. This happens, for example, when a section is opened from the menu while the collapsed player is showing, or when the player is tapped to expand. Content must always start below the player, whatever size it is, and return to the top once the player is closed.

When the offset from getFragmentContentOffset differs from contentOffset, the code decides on one action only. If an offset was already applied (revert, taken from hasOffset), it reverts the old amount from the recycler, scroll view, coordinator layout and app bar. Otherwise it applies the new amount. That covers going from 0 to X and from X to 0. It breaks from X to Y: the old padding is removed and the new padding never goes on, so the content sits at the top under the player. I'll make the two steps independent. Revert whenever something was applied, then apply the new offset whenever it is non-zero. hasOffset probably already holds whether the new offset is non-zero by the time these blocks run, so I'll check it rather than compare newOffset again. The same change is needed in all four view blocks.

Revert still subtracts contentOffset, the value that was applied, so contentOffset has to stay the old value until after these blocks. I need to check that it is only updated to newOffset afterwards, and that hasOffset really reflects the new state at that point. Going to 0 still only reverts. The test should go through the menu with the player collapsed and check that the list's top padding equals the player height. It should then expand the player and check the same, and finally close it and check for 0.